The Realm model classes for clinical notes, media, clinics, templates and template categories are written against types and annotations with unclear names. They extend a base class called n0, hold lists typed as l0, and mark the class and its key field with annotations such as h.c.z0.f_2 and h.c.z0.e_2. Nobody reading these models can tell that they are Realm objects, which field is the primary key, or what the list type is. I want them to use Realm's own base class, list type and annotations, so the models are readable and Realm recognises them directly. The DynamoDB mappings must not change.

Right now ClinicalNote extends n0 and implements ClinicalNoteRealmRealmProxyInterface. The class carries the annotation h.c.z0.f_2, and clinicalNoteId carries h.c.z0.e_2. The media list arrClinicalMedia is declared as l0<ClinicalMedia>. The public getter and setter pass through realmGet$arrClinicalMedia and realmSet$arrClinicalMedia, and the realmGet$ override returns the raw l0. Going by their placement, the two annotations play the roles of Realm's class marker and primary-key marker, and n0 and l0 play the roles of RealmObject and RealmList. The cause of the problem is that these names hide the real meaning.

I will rewrite the model against io.realm directly. The class extends RealmObject, the class annotation becomes @RealmClass, the key field gets @PrimaryKey, and the list uses RealmList in the field, the getter, the setter and both accessors. I could keep n0 and l0 and document them, or wrap them, but that leaves readers guessing and adds a layer the Realm processor gains nothing from. The realmGet$arrClinicalMedia override stays a raw RealmList, like the one in TemplateCategory, so its shape is the same as before; only the type name changes. None of the DynamoDB annotations change. @DynamoDBIgnore stays on getArrClinicalMedia, and the media list comment still says remote media is tied back through clinical_note_id.

This cannot be done in ClinicalNote alone. ClinicalNoteRealmRealmProxyInterface declares the arrClinicalMedia accessors with l0, so it has to switch to RealmList in the same step, or the overrides will not match. The same conversion applies to ClinicalMedia, Clinic, Template and TemplateCategory. Clinic also uses a short annotation i0 on optional fields, and that becomes androidx's @Nullable. Any generated proxy classes or callers that still refer to n0 or l0 probably need a look too, because they would no longer line up with the interfaces.

A test should pin down that the project compiles with the proxy interfaces and models in agreement. It should check that Realm's schema has ClinicalNote with clinicalNoteId as its primary key. It should also check that a note with a populated arrClinicalMedia list, once written to Realm and read back, returns the same media items. On the DynamoDB side, marshalling a ClinicalNote through the mapper should still leave the media list out of the clinical_notes item.